Every Robolectric test class repeats the same boilerplate to start the AppHarness server before each test and close it afterward. RootedDeviceTest even builds and closes it inline, so a failing assertion skips the close. The harness lifecycle should be declared once per class and always cleaned up.

Today HomeTabsTest keeps a mutable AppHarness field, creates it in a @Before method named startServer, and closes it in an @After method named stopServer. The same pair is copied into LaunchTest, SetupFlowTest, PushTest and most other suites. RootedDeviceTest calls harness.close() as the last line of the test, so an assertion failure leaks the server. I want AppHarness to act as a JUnit rule that sets itself up before each test and tears itself down after it, even when the test fails. Then every class can declare a public final field annotated @Rule. That still needs a change inside AppHarness itself, probably extending ExternalResource. I'm choosing a rule over a shared base class so the test classes keep their own structure.

Some classes do extra setup. AccountTest and CallingTest call harness.joined, so they keep a @Before method renamed to joined, and it can rely on the rule having already started the server. I also need to check that anything AppHarness's constructor did before now happens when the rule runs. Once the fields become final, the existing tests should still pass, and the @Before/@After imports should be dropped where they are no longer used.